The dialog button test for the common two-button dialog only checks the dialog in isolation. It builds its own dialog with the "稍后再说" and "绑定帐号" labels, hooks up a listener, and records which button was pressed. It never checks the place users actually meet that dialog, which is the prompt to bind a third-party account. We want a test that opens the real bind prompt and checks its behaviour. Pressing "稍后再说" should close it and go nowhere. Pressing the right button should open the third-party bind screen. That way a regression in the real flow is caught, not just in the generic widget.

The current test, commonDialogTellsWhichButtonAndCloses, builds a CommonDialogFragment by hand. It gives it the message "m", the left label "稍后再说" and the right label "绑定帐号", plus a listener that appends to `calls`. It then clicks right on it and left on a second dialog with the same listener, and asserts that the first dismisses and that the listener sees false, then true. That shows the fragment reports clicks and closes. It says nothing about whether the bind prompt the app shows is wired to do the right thing, and that is the behaviour a user cares about.

I want to drive ThirdBindHelper.openThirdBind(activity, true) directly. Then I look up the dialog it shows in the support fragment manager. The tag is "BINT_TIP_DIALOG", which I take from the helper, odd spelling included, so I must match it exactly. Calling executePendingTransactions first matters, because otherwise the fragment and its view won't exist yet.

The test has two rounds. In the first I check that the left button reads "稍后再说", click it, and assert that the dialog is no longer added and that no activity was started (getNextStartedActivity returns null). In the second I open the prompt again and click btn_right. Then the next started intent must target ThirdBindActivity. I deliberately use two separate openings rather than clicking both buttons on one dialog, because the left click dismisses it. Opening twice also confirms the prompt can be shown again after being dismissed. I assert on the component class name, not on the full intent, so the test does not depend on extras the helper might add.

I need the shadowOf import along with imports for ThirdBindActivity and ThirdBindHelper. The `calls` list and the `show` helper probably still serve the other tests in the class, so I leave them alone. If openThirdBind with `true` reads user state or skips the dialog when an account is already bound, the activity used in setUp might not trigger the prompt. In that case the fragment lookup would come back null, so I should check what the flag and the helper's preconditions are before relying on this.